In the logout-register screen, several view callbacks look up a TextView, store it in a throwaway local that is always named tvRegistrationMark, and then set its text. The name is misleading and hurts readability. The callbacks should read cleanly while behaving exactly as they do now.

Three callbacks use the same pattern: the product-type callback for tv_cplx, onCertificate for zjlx, and onUnitType for tv_unit_type. Each finds a TextView and binds it to a local called tvRegistrationMark, which was probably copied from a handler that really targets a registration-mark field. The local is used once, for the text assignment, so it adds nothing and makes the code look like it touches the wrong view.

I'll set the text directly on the result of findViewById<TextView>(...) and drop the local. Renaming each local to match its view would also work, but for a single use the inline form is shorter and clearer. Behaviour stays the same: same IDs, same values, and onCertificate still sets pserson_id from certNum. This is a readability cleanup, so no new test is needed. Existing screen tests, if any, should still show the product title, certificate type and unit type in their fields.